The channel item binding no longer builds against the data-binding runtime the project now uses. It still calls the base binding methods under names that this runtime does not provide. Those calls cover view mapping, rebind requests, property-change notification, observable registration and null-safe unboxing. The card binding classes alongside it have the same problem. The channel card must compile again and behave as before: it shows the category name and the count as text, reacts to changes in either, and keeps its click handling.

Today ChannelItemBinding maps its six views through ViewDataBinding.mapBindings. It queues rebinds with requestRebind and announces a new view model with notifyPropertyChanged(1). In the execute pass it re-registers listener slots 0 and 1 with updateRegistration, and it turns the boxed count into text through ViewDataBinding.safeUnbox. The ViewDataBinding we build against now exposes these operations under short names. Its int unboxing is r, and the float overload another binding uses is q. So the old calls no longer resolve. Why the runtime is named this way is unclear to me, but the binding class has to follow it.

I could add bridge methods with the old names to CardBinding. That base is shared with other bindings, though, and a bridge would only hide the mismatch. MovieCardBinding, ShowItemBinding and SeriesDetailBinding4 already switch to the runtime's names directly, and ShowItemBinding also calls TextBindingAdapter under its short name. I keep this class consistent with them. The remaining binding classes probably need the same pass, so I still have to check them. The dirty-flag logic stays as it is: 0x8 for the initial pass, the 0x4 bit for a new model, and the 0xe mask.

Two cases need care. Slot 0 must still be registered even when the count field is null, because that drops the listener on a replaced model's field. The unboxing call has to be the int overload, so a null count still renders as "0". A test should bind a view model, then change the count and the name and check both texts. It should also check that a null count shows "0", and that after the model is swapped, changes to the old model no longer reach the views.